The guarded methods across the game read their keys from separate tables: the character sprite class uses one, the character body class another, and the canvas a third. Since any key mismatch makes a method silently do nothing (no images loaded, nothing drawn, a centre of 0), keeping several tables in step is fragile and hard to audit. I want a single table shared by every guarded class, with one fixed range of indices per class.

Right now CharacterSprite's load, draw, drawPart and getCenterX each compare one of their static fields (guardKey8, guardKey9, guardKey13) with an entry in BuildGuard.keys and return early on a mismatch. CharacterBody does the same against KeyTable.keys. A mismatch never raises an error. load leaves every table and image null, and getCenterX returns 0, so a gap between the tables shows up only as missing sprites. Having more than one table means an entry can move or change in one place and not the others, and nothing catches it.

I am moving all three classes onto one GuardKeys.values array, with a documented index range per class: 0..7 for GameCanvas, 8..13 for CharacterSprite and 14..17 for CharacterBody. That lets CharacterSprite keep its present indices, so its own key fields and the indices it reads need no change. Only the table it refers to and the class comment that names it change. I could keep BuildGuard and make KeyTable point into it, but two names for one table would bring back the confusion I am trying to remove. CharacterBody and GameCanvas have to switch over as well, and the old tables probably have no users left afterwards, which still needs a look. A test should check that after load the sprite tables are filled, that draw and drawPart actually paint, and that getCenterX returns non-zero results where expected. That would catch an index that was shifted by accident.